The toCode method in TextUtil is hard to read because its local variables have meaningless names like nextInt, nextInt2, i, i2, k and max, which hide what each value is for. Rename them so the method's intent is clear to the next reader, while keeping its output exactly the same for every input.

Today toCode hashes the trimmed input with DesUtils.digestHex and walks the bytes of that hex string. Each byte becomes a character of 65 plus the byte modulo 58. The character's value is added to a running sum in i. If the character falls strictly between 'Z' and 'a', it is remapped into lowercase with its value modulo 26 plus 97. It is then appended. If the result is longer than 15, it is cut to 4 plus the sum modulo 12. The names hide all of this. nextInt is a char, not an int. i is a sum, not an index, while i2 is the index. nextInt2 is a length, and max is an offset. I will rename each one for its role and leave every expression untouched.

The subtle point to keep is ordering. The sum is taken before the remap, so it uses the raw character value, not the appended one. I am also keeping the odd casts such as int k = (char) nextInt as they are, so this stays a pure rename and behaviour cannot shift. Nothing outside the method should need changing, since only locals are touched. A test should pin the exact toCode output for a few fixed inputs, including ones with surrounding whitespace. It should also check that the length of a truncated result stays between 4 and 15.